The push library's Firebase messaging service keeps every incoming message and refresh token to itself. That breaks AppMetrica push campaigns: their payloads, marked by a "yamp" data key, never reach AppMetrica, and AppMetrica never learns the device token. AppMetrica pushes should go to AppMetrica only, not show up as app chat pushes. Regular messages should keep working as now, and new tokens should reach both sides.

Today the library's Firebase service probably turns every data message into an app push event and a posted notification. It also registers, stores and emits each new token. The test for new tokens checks registration, the stored token JSON under invitor_pushlib_token_store, and the emitted event with provider "firebase". Nothing is handed to AppMetrica. Android allows only one Firebase messaging service per app, so AppMetrica's own AppMetricaMessagingService never runs. That is why campaign pushes fall into our pipeline and AppMetrica lacks a token. I will have our service forward rather than try to register a second service. Any message whose data contains "yamp" goes to AppMetrica's handling and skips our push events and notifications. onNewToken passes the token to AppMetrica and still does its usual work. This probably needs the AppMetrica push Firebase provider added as a dependency, plus a test double that records the pushes and tokens it receives.

The tests should show both routes. A "yamp" message followed by a chat message "m1" must leave exactly one recorded AppMetrica push, the yamp map. The app's push events must list only "m1", and a notification must still be posted for it. For tokens, "t1" must show up in AppMetrica's recorded tokens, and the existing registration and storage checks must stay as they are.